The hotel filter screen still imports its error reporting, request plumbing, cache and enum types from an old, oddly named helper package. Other feature screens (bus passenger info, train details, flight details) are moving onto the shared app packages for these same helpers. This screen needs to follow so that it compiles against the same shared API as the rest of the app. In particular, its response callback should use the listener's current method name, and its failure logging should go through the shared app logger. Behaviour should not change: the same dialogs, toasts and log messages.

HotelFilterFragment implements ResponseListener and takes its error reporting, request plumbing, cache and enum types from packages under c.h.a. That covers ErrorReporter and the FilterCode, LogLevel, RequestType and ResultStatus enums under c.h.a.c. It also covers ContentCacheManager, ApiRequest, JsonUtil and ResponseListener. The fragment fires an ApiRequest of type SearchHotelFilter and shows a progress dialog. It dismisses that dialog in its onRequestComplete callback. When the price bar can't be set, it hides the bar and the hotel card and logs through ErrorReporter.report with LogLevel.Error. The shared helpers now live under com.garvevio.app.bus, with the enums in bus.types. Logging and LogLevel live under com.garvevio.app.infra. The sibling fragments show this.

I'll repoint each import to its shared counterpart. I'll rename the override to onResponse, keeping the same parameters: RequestType, ResultStatus, Object. The other fragments' listener callbacks are being renamed to onResponse too, so that name is probably what the shared ResponseListener declares. If I kept the old name, the class would no longer implement the interface, and @Override would stop the build. I'll swap ErrorReporter.report for AppLogger.log and keep the same message, e.getMessage() and LogLevel.Error. I also have to update the comment saying where the dialog is dismissed, so it names the new method.

I'm not adding an adapter over the old names. The rest of the app is dropping them, and a shim would only keep a second path alive. Some things still need a look. I need to confirm FilterCode exists in bus.types with the same constants. I need to check that the shared ContentCacheManager offers the calls this fragment uses. And I need to check that any other ResponseListener implementers not yet migrated get the same rename. A test should check two things. A SearchHotelFilter response should reach onResponse and dismiss the progress dialog. A failure while setting the range bar should hide both views and log "Set Hotel RangeBar Value Failed" at Error level.